The player's listener callbacks have misspelled and inconsistently cased names: onStoped, OnCoverClick and onBuffing. Anyone implementing the listener in an activity has to copy these typos. Anyone reading the code trips over a method that starts with a capital letter. The player class also has some leftover noise: a stray semicolon after a few inner class bodies, a misnamed inner buffering listener, and a local variable with a field-style "m" prefix. Please clean up the naming so the listener reads as ordinary Java. Playback, cover clicks and stop handling must keep working the same way.

The PlayerListener interface inside Player declares onStoped, OnCoverClick and onBuffing. The first and last are misspellings, and the middle one breaks the lowerCamelCase rule every other callback follows. Player calls onStoped from two places: OnPlayCompletion, after it resets the play button, and the phone state listener, when a call interrupts playback. It calls OnCoverClick from the cover's click handler. I want these to become onStopped, onCoverClick and onBuffering. onPlaying, onCacheCompleted and onHeart keep their names.

A rename is the straightforward fix. Deprecated aliases or default methods would only keep the bad spellings alive, and the interface looks internal to the app. Renaming an interface method does break every implementer, though, so MainActivity has to rename its overrides of onBuffering, onStopped and onCoverClick in the same change. Otherwise its @Override annotations stop compiling. Other implementers or callers of PlayerListener probably don't exist, but I still need to search the project to be sure.

Inside Player I'll also rename the private inner class OnBuffing to OnBuffering, to match. It's a no-op OnBufferingUpdateListener, and whether anything in this class instantiates it still needs a look. The stray semicolons after the closing braces of OnBuffering, OnPrepared and the phone state listener class are empty declarations and can simply go. In createMediaPlayer the local is named mPlayer, which reads like a field and could be confused with one. Calling it player makes the scope obvious. The order stays exactly the same: set the stream type, attach the error, prepared and completion listeners, set the data source (releasing and rethrowing on IOException), then prepareAsync. While touching MainActivity I can tidy a few small things: a redundant null check, a ternary negation, and a fully qualified class reference.

No behaviour should change, so the main check is that the project compiles with every implementer updated. After that, a manual or instrumented check should confirm three things. Tapping the cover still opens MainActivity's dialog. Finishing a track still leads to onStopped and the adapter's stopPlay. An incoming call still pauses playback and notifies the listener.